The exotic dosimeter item, the dosimeter module, the geiger counter item and the geiger module each hard-code their own copies of the reading thresholds: the 0.01 "noticeable dose" cut-off, the 30.0 dose danger level and the 0.4 rate danger level. The four instruments should share one source for these boundaries. That way they can never drift apart and a future tweak lands everywhere at once.

Right now `ExoticDosimeterItem` uses the literal 0.01 twice. It is the green/yellow boundary in `severity()`, and it also gates whether the half-life line is printed, which a comment ties to that green band. It uses 30.0 as the orange/red boundary. `ModuleExoticDosimeterUnit.color()` repeats 0.01 and 30.0 for its REGULAR/WARNING/DANGER split. The geiger item and module repeat 0.4 as their danger rate. The values currently agree, but only by convention. I'll put them into one holder in the hazard package, `ExoticReadings`, with `DOSE_NOTICEABLE`, `DOSE_DANGER` and `RATE_DANGER`. I'll swap that import in for the now-unneeded `ExoticDose` one in the dosimeter item.

I'm not promoting every literal. The 5.0 yellow/orange dose step and the 0.1 rate step exist only on the handheld items, because the HUD modules have just three colours. So those stay local. Reading `Config` for the thresholds is another option, but it would make them user-tunable, which isn't the goal. The comparison operators stay as they are, strict less-than. A dose of exactly 0.01 is still yellow and shows the half-life, and exactly 30.0 is still red and danger, as the module comment describes. A test should pin those boundaries (just below and at 0.01 and 30.0, and at 0.4 for rate) across both the item and module colour functions, so they keep agreeing.